Robolectric tests in several modules, including SessionRepoTest, leave Koin running after each test. The application class declared in the manifest starts Koin when each test starts, so later tests in the same process can fail or behave differently. Every test should end with Koin stopped, so test classes stay isolated and their results are repeatable.

SessionRepoTest runs under RobolectricTestRunner with no @Config override. Robolectric therefore creates the application declared in the manifest, and that application starts Koin for every test. Nothing in the test class stops Koin afterwards. The global Koin context probably survives into the next test, and the next application start then collides with it. Some sibling classes, such as ScheduleFiltersTest and TimecardFilterTest, already swap in plain android.app.Application through @Config and still get the same treatment. So I would rather not rely on @Config at all and handle this the same way in every affected test.

The least intrusive fix is a JUnit @After method that calls stopKoin() in each affected Robolectric test class, with a short comment explaining why it is there. I import org.junit.After and org.koin.core.context.stopKoin. As far as I know, stopKoin does nothing when Koin was never started, so classes that didn't start it are unaffected. The same addition goes into the paging, network, form, schedule and timecard tests. To pin this down, I would run these classes together in one JVM and check that they pass regardless of order.